When the home tab screen is recreated, for example after rotation or after the process is restored, it always jumps back to tab 1 no matter which tab the user was on. The fragments the system already restored also get replaced or duplicated. After recreation the screen should reopen on the tab the user last had selected, reusing the restored pages, and should still open on tab 1 on a fresh launch.

Right now `initContentViewPager` always calls `setCurrentItemIndex(1)`, and nothing records `currentIndex` across recreation. So the selected tab is lost. Because the fragment manager has already restored the previously added pages, the fresh `ProFragment` instances in `mFragments` are probably shown alongside those stale ones, or instead of them. I'll write `currentIndex` into the state bundle under `CURRENT_FRAGMENT` in `onSaveInstanceState`. I'll read it back in `onCreate` before `super.onCreate`, since the layout setup, and likely `initContentViewPager`, runs from there. I use `containsKey` so that a missing key gives null and not a silent 0.

On restore, I swap each entry of `mFragments` for the `ProFragment` found by tag `i.toString()`, where one is found. This probably matches how `setCurrentItemIndex` tags its transactions, but I still need to check that. Calling `setCurrentItemIndex(index)` then could re-add or skip pages, so when the saved fragment `isAdded` I only sync `fragmentManager`, `currentIndex`, `currentFragment` and the tab check state. If it wasn't restored, I fall back to `setCurrentItemIndex(index ?: 1)`. A test should rotate while on a non-default tab and confirm that the same tab is shown, that it is checked, and that there are no duplicate fragments. A second test should confirm that a cold start still opens tab 1.